The column-definition class is being renamed from ColumnDef to ColumnInfo across the codebase. PrivilegeEntry still refers to the old name in its field, its constructor and its copy method, so it will not compile alongside the other updated classes. It should use the new name and behave exactly as before.

PrivilegeEntry keeps a columnDef field typed as ColumnDef. Its column-based constructor takes a ColumnDef and passes column.name to the PrivilegeGrants constructor. In copy(), it casts columnDef.copy() back to ColumnDef. The sibling classes PrivilegeGrant, TablePrivilege, ForeignKeyRow and PrivilegeGrantModel are moving to ColumnInfo, as are the static helpers buildTypeSuffix and typeNameFromCode. That makes this file one of the remaining references to the old type. The fix is a mechanical type substitution in the field, the constructor parameter and the cast.

I keep the field name columnDef rather than renaming it, so the edit stays narrow and no other member changes. ColumnInfo probably still exposes name and copy(), since the other classes read c.name and this class copies the object. I should check that copy() on ColumnInfo returns something that can be cast to ColumnInfo. Any caller that constructs PrivilegeEntry with a column must now pass a ColumnInfo. A test should confirm that copying an entry with a column yields an independent ColumnInfo with the same name.